The flag-setting coroutine that the profile setup screen launches does not follow the standard Kotlin coroutine lambda contract. Its factory method has an unclear name and takes its arguments in the reverse order from the library's. When the coroutine library asks the lambda for a fresh instance to start, it may not reach this class's factory, so the flag might never be set. The lambda should plug into the library's normal start path for all three of its variants.

Right now `invoke` casts its arguments and calls `n(continuation, scope)`. That method is marked `@Override` and takes the continuation first and the value second. As I understand `SuspendLambda`, the factory that kotlinx.coroutines calls when it starts a lambda is `create(Object, Continuation)`, with the value first. A method named `n` with the reverse order probably does not stand in for that. I still need to check what `n` overrides in the superclass hierarchy and whether anything else calls it. The factory body itself looks right: for each `hashCode` case it builds a new `FlagSetter` with the same `view`, the new continuation and the case index.

I will rename the factory to `create` and swap its parameters to (value, continuation) so it matches the library signature. The three `invoke` branches then call `create((CoroutineScope) scope, (Continuation) continuation)` in the same order. All three branches are identical today and stay that way. The reversed order is the easy thing to get wrong here, so every call site has to swap the casts together with the signature.

In `invokeSuspend` I will declare the local `unit` as `kotlin.Unit`, the type the coroutine machinery deals in, while it is still assigned from `S6.Unit.a`. I need to confirm that `S6.Unit.a` fits that type.

A test should launch each variant through a real scope and check that the view's flag ends up set. It should also check that `create` returns a new instance carrying the same view and case index, and that a failed incoming result still goes through `throwIfFailed`.